The binding classes declare their constructor's binding-component parameter as `androidx.databinding.f_2`, an unclear name that doesn't say what the argument is. Callers and readers of CatalogueToolbarBinding and its sibling bindings should see the real data-binding component type in these signatures. Clear signatures make the code easier to follow and maintain.

CatalogueToolbarBinding has a public constructor taking a View and a binding component. It delegates to a private constructor that receives the bound views from ViewDataBinding.a0, called with 7 slots. The private constructor passes the component, the view and the cast views to the superclass, clears the root CoordinatorLayout's tag, and tags the view with R.id_2.dataBinding. Both constructors type the component as androidx.databinding.f_2. That type is passed straight through to a0 and to the superclass, so it is meant to be the data-binding component.

I'm retyping the parameter on both constructors as androidx.databinding.DataBindingComponent and leaving the bodies as they are. The same retyping applies in the sibling bindings, such as CloseBinding, SingleTextBinding, TitleBinding, TabPagerBinding and ErrorButtonBinding, and probably in other places not yet checked. The type also has to line up with what a0 and the superclass constructors accept, and those still need a look. A compile of the whole module is the real check, and an inflation test should confirm the binding still tags the root view.